When a user finishes adding a pet on the pet info screen, they currently stay on the screen they came from. The test even asserts that nothing else is started, with a note that the main screen is not in the build yet. Now that the main screen exists, a successful add should take the user on to it. The test should expect that.

The add-pet test in PetInfoActivityTest saves a pet and checks its name, category, breed name, avatar and homeId. It then asserts with assertNull that shadowOf(app).nextStartedActivity is empty. The comment says the /main/Main route is not in the build yet, so the flow ends on the originating screen. MainActivity in com.tellaza.pet.main now exists, so that placeholder expectation is out of date. The only code change is in the test. The app-side navigation after a successful add probably already routes to the main screen once it resolves, but that still needs a look.

I'm changing the test to import MainActivity and assert that the next started activity's component className equals MainActivity::class.java.name. The assertNull import is no longer used, so I'm dropping it. I compare class names rather than a whole intent because the route may resolve to an intent with extras or flags I don't want to pin down. I use component!! so that a null component fails loudly instead of passing quietly. The test should pin down only that the add results in the main screen being started.